The profile dashboard fragment still casts the result of each `findViewById` call explicitly to `Button` or `TextView`. Modern Android tooling flags these casts as redundant. This clutters lint output and makes the code noisier than it needs to be. Drop the casts without changing any behavior.

In `DashboardProfileFragment`, `changeProfileBtn`, the username `TextView` `t` and the contract `TextView` `tProfile` are each fetched with `view.findViewById(...)` and then cast by hand. Since `findViewById` became generic in the SDK, the return type is inferred from the assignment target, so these casts do nothing and the IDE marks them as redundant. I remove the cast and keep the declared type on the left. That keeps the inference explicit. I don't switch to view binding or other lookup helpers, because that would be a larger refactor for a purely cosmetic cleanup.

The ids, the null checks on `SessionInformation`, the click listener and the `setText` calls all stay the same. Runtime behavior is identical, because a mismatched view type would still fail with a ClassCastException at the assignment. `BaseProductsPreview.addMarginHeader` has the same redundant `ConstraintLayout` cast and gets the same treatment. Other fragments probably need a look for the same pattern. No new test is needed. A clean compile and unchanged behavior of the existing profile screen are enough.